When creating a patient form from a list row fails, the row loses its click listener. It stays unresponsive until it is bound again. After a failed request the row should become tappable again, as it does after a successful one, so the user can retry.

Right now `RequestEngineer.executeRequest` takes three handlers. The success one calls `onCreateFormResponse`. The error one is the method reference `onCreateFormError`. The completion one runs `callAction(callback, holder)`, which restores the listener. The comment above the call admits it: the listener is restored only on completion, and on an error the row keeps no click listener. Probably the engine calls either the error handler or the completion handler but not both, so a failed request never reaches `callAction`.

The smallest fix is to turn the error handler into a lambda. It still calls `onCreateFormError(throwable)` and then calls `callAction(callback, holder)`. I keep the existing error logging and update the comment. I'm not going to move the restore into a generic finally-style hook, because the engine's contract isn't clear to me. If it does call completion after an error too, `callAction` would run twice, so I should check that it is idempotent. A test should fail the request and check that the row's click listener is set again.